The Islamic quotes screen repeats, almost line for line, the list-building and share-on-tap code of the wise-quotes screen (MenuUtamaBelajarBukuKataMutiaraBijak), and so do the romantic and business quote screens. Any fix or tweak to how quotes are listed or shared must be made in several places, and the copies can drift apart. The Islamic screen should act exactly as the wise-quotes screen does: list each quote with its source, and on tap open a "Bagikan" chooser with the quote and source. Its only job should be to supply its own quotes and sources.

Right now MenuUtamaBelajarBukuKataMutiaraIslami is its own AppCompatActivity that implements OnItemClickListener. In onCreate it sets its own layout and fills the parallel arrays kataMutiara and tokohMutiara. It then builds one HashMap per quote under the keys "judul" and "arti", binds them with a SimpleAdapter to list_peribahasa and the txtKataPeribahasa and txtArtiPeribahasa views, and attaches the adapter to lsmutiara. onItemClick sends the quote, a blank line and the source as text/plain through a "Bagikan" chooser. MenuUtamaBelajarBukuKataMutiaraBijak does the same thing with different data, and so do the Romantis and Bisnis screens.

I'll make the Islamic screen extend MenuUtamaBelajarBukuKataMutiaraBijak and keep only its data. To allow that, the base class has to expose kataMutiara and tokohMutiara at package level and give them their wise-quote values as field initializers instead of setting them inside onCreate. The subclass then reassigns both arrays in an instance initializer block. That block runs after the superclass's field initializers and before onCreate, so the inherited list and share code reads the Islamic arrays. A template hook or an abstract base class would be cleaner in some ways, but it means a new type and rewiring every screen. An initializer block is a small step that fits how the quote arrays are set up now. Android creates activities with the no-argument constructor, so a constructor parameter isn't an option.

One side effect needs care. The inherited onCreate calls setContentView with the bijak layout, so the Islamic screen stops using activity_menu_utama_belajar_buku_kata_mutiara_islami. I need to check whether that layout differs in anything visible, such as a title or header. If it does, this loses it and I'll need a way to keep it. If it doesn't, it is probably unused afterward. The bijak layout does contain lsmutiara, so the list itself still resolves. The two arrays must stay the same length, because the adapter loop and onItemClick both index tokohMutiara by the position in kataMutiara. The manifest entry keeps the same class name.

A test should open the Islamic screen and confirm that the rows show the Islamic quotes and their HR sources, not the wise-quote defaults. That is the real risk with initializer ordering. It should also tap a row and check that the shared text is the quote, a blank line and the matching source. The Romantis and Bisnis screens get the same treatment and need the same checks.